The session tests repeat low-level steps that other test classes already have in their own private helpers. These include simulating a second phone logging in to the same account, reading a value from the app's "pelsaria" preferences, and pulling the text out of a view on a dialog or screen. Each class has its own copy, and some read the text as a raw CharSequence while others convert it to a String. I want all app tests to share one set of these helpers so the session tests read as plainly as the rest. Their assertions must keep checking exactly what they check today.

Right now the session test class does everything by hand. To make a session stale, its loggedInElsewhere helper logs in, saves the "code" value from the preferences, logs in again, and writes the old code back. It reads preferences through LocalInfoUtil.getValueFromSP(context, "pelsaria", ...) with the file name and key spelled out each time. It reads labels by casting findViewById results to TextView. MenuPageTest already has loginElsewhere, pref, text and answered. DeviceListActivityTest has its own find and text(Dialog, id), plus the device codes G, A and C. These helpers are stuck in the classes that first needed them, so every other test ends up rewriting them.

I'm moving the shared pieces up into AppTest, which every test here already extends. That means answered, loginElsewhere, pref, find, the device-code constants, and text overloads that take a screen or dialog. I could make SessionTest extend MenuPageTest instead, but that class is about pages opened through MenuActivity's side menu after a login. SessionTest launches BuyProduct, LoginActivity and SettingLoginPasswordActivity directly, so it is the wrong parent. I could also copy the helpers once more into SessionTest, but that would create a third copy of the same code.

The old MenuPageTest.loginElsewhere always logged in as PHONE with PHONE_PWD. SessionTest's helper takes an account and password, so the shared version takes both as parameters. It keeps the same body: read the current code, log in, then put the old code back so the app's session is stale. SessionTest then calls loginElsewhere(account, pwd) after its own first login, which gives the same sequence of steps as before. The callers in MenuPageTest's subclasses probably call loginElsewhere() with no arguments today. Each of those needs a look and should pass PHONE and PHONE_PWD. MenuPageTest's text(int id) now forwards to the base helper with menu, and it drops its own copies and the reflection and OkHttp imports.

The text comparisons need care. Some of SessionTest's assertions compare a String with the raw getText() result. Examples are the againlogin label on tryout, the exit label on buy, and the update_password title. That only passes if the CharSequence the TextView returns equals a String. The shared text helper always calls toString(), so those checks no longer depend on what kind of CharSequence the view holds. The tvhint, mobilenum and pwd checks already called toString(), so they compare the same values as before. Once no direct cast is left, the TextView import in SessionTest can go.

pref("code") and pref("phone_num") read the same "pelsaria" preference file as the spelled-out calls did. So loggedOut still requires an empty code, and the abnormal-user path still requires an empty phone_num. The auto_login check stays on LocalInfoUtil.getBooleanValueFromSP because pref only covers string values. In DeviceListActivityTest, the private find, text(Dialog, id) and G/A/C go away in favour of the base versions, and its string-preference reads switch to pref. I also need to check that no other class defines a text or pref whose signature now clashes with the inherited one.

There is no new app behaviour to test. What matters is that every session, menu-page and device-list test still passes with the same assertions. In particular, the logged-in-elsewhere dialog must still appear after the shared loginElsewhere, and tryout must still lead to MenuActivity with the server's current code stored. The exit path must still produce a LoginActivity intent that pre-fills the phone and password.